The gacha super rare item's use handler is cluttered with explicit ItemLike casts on every drop it builds from the rare, uncommon and extreme-rare item sets. Together with the ItemLike import that exists only to support them, these casts make long one-line expressions harder to read and review, and they would hide a real type mismatch if one of those sets ever changed. I want the casts and the unused import gone, with no change to drop odds, which items can drop, or messages and sounds. The same tidy-up is going on in the witherized tool classes.

In the use handler, every drop is built the same way. The code turns one of the ModHelper sets (rareSetTwo, uncommonSetTwo or extremeRareSetOne) into a list, picks an index with ModHelper.randy.nextInt over the list size, casts the chosen element to ItemLike, and wraps it in a new ItemStack. There are five such sites. The first two are the independent bonus rolls, each guarded by Math.random() * 100D <= 50D. The next two are the paired bonus drops, additionalDropStack1 and additionalDropStack2. The last is the main drop, taken from extremeRareSetOne when Math.random() * 100D >= 10D. The ItemLike import exists only for these casts.

The casts add nothing at runtime. ItemStack has a constructor that takes an ItemLike, and the elements of these sets are presumably Items or something else that already satisfies ItemLike. That would make each cast a widening that the compiler does on its own. I still need to check how rareSetTwo, uncommonSetTwo and extremeRareSetOne are declared in ModHelper. If any of them holds an element type that is not ItemLike, or holds suppliers or registry holders, then the cast was hiding a needed conversion and dropping it would break the build rather than tidy it. Assuming the arrays are typed as items, the compiler picks the same ItemStack(ItemLike) constructor with or without the cast, so the produced stacks are identical.

I am choosing to make only this narrow change. The selection expressions are also wasteful: each one converts the array to a list twice, once for the size and once for the get. Indexing the array directly, or writing a small helper for picking a random element, would be cleaner. But that changes the shape of the code and its randomness call pattern, and this task is about removing noise, not reworking drop selection. Keeping the expressions otherwise identical makes it easy to confirm that drop behaviour is untouched, and leaves further simplification for a later change.

Nothing changes in control flow or probabilities. The two <= 50D bonus checks, the additionDrop flag, the chat message and playsound command, the >= 10D main-drop check, and the return of SUCCESS all stay as they are. The only edge case is at compile time. Once the import is removed, nothing else in the class may refer to ItemLike. I need to search the file for any other use before deleting the import, or the build will fail.

The same cleanup runs through the witherized diamond tools. In the shovel, pickaxe and paxel constructors, Ingredient.of receives an explicit new ItemLike[]{...} array with a cast on ModItems.WITHERIZED_DIAMOND_INGOT.get(). That can become plain varargs, the redundant parentheses around new Item.Properties() can go, and each file's ItemLike import goes with it. The axe's mineBlock switches to a pattern-matched convPlayer and drops a needless double cast on getDestroySpeed. Other item classes likely carry the same leftover casts, so they are worth a quick look while I am at it.

For verification, the main guarantee is that everything compiles cleanly with no unused-import warnings. Beyond that, a test on the gacha item should confirm that each produced ItemStack is non-empty and its item is a member of the expected set. The set is rareSetTwo or uncommonSetTwo for the bonus drops, and extremeRareSetOne or OBA_HEBIUM_RING for the final roll. With a seeded ModHelper.randy, the chosen items should match what the code picked before this change.